Fonts are loaded by two separate routes. The custom buttons, edit texts and text views take full asset paths, while other code takes bare file names under assets/fonts. The same font can therefore be loaded twice, and theme font names may not resolve to a file. Every font key or theme font name should load one cached typeface, so titles and themed text show the intended font.

Right now AppUtils.getFont turns a weight key into "fonts/<key>.ttf", and BelritoButton, BelritoEditText and BelritoTextView hand that path to FontCache.get. The async side has TypefaceCache.loadTypeface, which probably expects only the file name under assets/fonts. So one font can end up in two caches as two separate Typeface objects. A getFont result passed to TypefaceCache would probably point at a wrong path. I want a single loader. I'll have getFont return just the lowercased file name, still falling back to DEFAULT for null. The three widgets will call TypefaceCache.loadTypeface and keep their rule that a null typeface leaves the current font in place. I prefer this to keeping FontCache, since that would leave two path conventions alive. I still need to check every other caller of getFont and FontCache for code that depends on the "fonts/" prefix.

The test in StartupActivityTest should check that the title's typeface is the same object TypefaceCache returns for "medium.ttf". That identity check only passes if both go through one cache. The test should also read the stored AppConfig and assert that its hint, detail and street fonts, mapped through getFont, each load a non-null typeface. That checks that theme font names like REGULAR or BOLD match real files in the assets.